The float menu dialog still builds its page-launch intent action through the old ActionUtil helper. The rest of the module has moved to the consolidated helpers in the mobi.zendanix.integrate.i package. This dialog should follow the same pattern so that the old utility can go away without breaking the page launch.

Right now FloatMenuDialog.launchPage creates an Intent and sets its action from ActionUtil.getAction(1). It then scopes the intent to the app's own package and adds the "url" and "data" extras. The surrounding work is replacing scattered utilities with classes under mobi.zendanix.integrate.i. Other files are already doing this: DrawableUtils replaces ViewUtil, ManifestMetaData replaces MetaDataUtil, Md5Util replaces Hash. The intent-action lookup has its counterpart in IntentActions.getAction. This file is one of the remaining callers of the old class, so swapping the import and the call is enough. Adding a local wrapper would defeat the point of consolidating.

The one thing that matters is that IntentActions.getAction(1) returns the same action string ActionUtil.getAction(1) did. Otherwise the target activity's intent filter stops matching and launchPage silently does nothing or throws. I still need to check that mapping in IntentActions. A test should pin down the action string for index 1 and confirm the package and both extras are still set.